The bank form content of the fast-withdrawal screen calls several Compose layout and resource functions using call shapes that do not match the signatures the Compose libraries actually provide. These include the padding, fillMaxWidth and wrapContentSize modifiers that rely on default arguments, stringResource, and Spacer. As a result the form cannot build or run reliably, and rendering it can fail on the bank list, the title, the account and PIX fields, or the INR-only IFSC field. These calls should bind to the real library entry points. The form's layout, text and branching must stay exactly as they are now.

This function lays the bank form out inside a box whose size it knows (fMaxWidth and fMaxHeight). When showDropdown is set, it places the bank list as an overlay. It then builds a column with horizontal padding of 3.8% of the width, 3% top padding and 2.5% bottom padding. Inside that column sit a title row, a divider, the bank select field, the account input, the PIX input and, for INR currency when the selected bank's type is not "WALLET", an IFSC field. All of this goes through Compose's static entry points. The trouble is that several calls use shapes the library does not expose. PaddingKt.padding$VpY3zN4 receives a mask argument but no trailing marker. SizeKt.fillMaxWidth and SizeKt.wrapContentSize receive only the modifier. StringResources_androidKt.stringResource and SpacerKt.Spacer are called without the trailing changed-flags int that composable functions carry.

Kotlin compiles parameters with default values into a companion method whose name ends in $default. That method takes the full parameter list, then an int bitmask saying which arguments to replace with their defaults, then an unused Object marker. Every composable also takes the Composer plus an int of changed bits. Any call from this Java-shaped code has to match those exact shapes, or it will not compile against the library, or it will fail to link at runtime. So I am rewriting each offending call to the real form. The padding calls become padding$VpY3zN4$default with the same mask and a null at the end. Mask 2 leaves the horizontal value in force and defaults the vertical one. Mask 1 in the divider call defaults the horizontal value and keeps f as the vertical one. fillMaxWidth becomes fillMaxWidth$default(companion, 0.0f, 1, null), so the fraction falls back to its library default. wrapContentSize becomes wrapContentSize$default(companion, null, false, 3, null), which defaults both alignment and unbounded. stringResource and Spacer each get a trailing 0.

One alternative the code itself suggests is to pass explicit values instead of going through $default, for example spelling out the fraction for fillMaxWidth. I prefer the $default route. It keeps the library's own defaults authoritative and matches what the neighbouring header, fast-withdrawal and USDT recharge code is being moved to. Another option is local wrapper helpers that accept today's shorter shapes, but those would only hide the mismatch in one more place. Passing 0 as the changed flags tells the runtime it knows nothing about argument stability. That is always correct; at worst it costs a skipped-recomposition optimisation.

The detail to get right is the masks. A value sitting in a defaulted slot is ignored, so 0.0f or null placeholders there are harmless. A wrong bit, however, would silently discard a real padding value. That is why every mask stays exactly as the current code has it. A few calls keep their present shape: the outer padding$qDBjuR0 with mask 5, the single-argument fillMaxWidth wrapped around the divider's padding, and the formatted stringResource(hintId, formatArgs, composer). Those probably still need a look against the library signatures before I consider this file done.

Other files use the same patterns and are being aligned alongside this one. Examples are the records header, the fast-withdrawal content and the USDT recharge content, where the composite-key update also changes shape. Further callers of these helpers probably need the same treatment.

A test should render this form and confirm it composes without a missing-method failure. It should cover the USDT, PIX and wallet title branches, the PIX_CPF and PIX_EVP hint path, the dropdown overlay, and the INR IFSC field. It should also pin the layout numbers: at a height of 800, the column gets 24 of top padding and 20 of bottom padding, and the title font is 6% of the max height.